The photo editor's crop toolbar does not follow the editor's state. After a ratio such as 1:1 is picked, the toolbar should mark it as chosen and enable "Apply crop". Today it may not update until something else forces a redraw. The route test only taps through these controls, so it should also check that the toolbar reflects the current state.

Today `ImageEditContent` builds `CropActions` once per view model. It passes a `StateCellFlow` over `viewModel._state`, so whatever the toolbar reads from that cell is probably a read Compose does not track. After "1:1" is tapped, the ratio's selected mark and the "Apply crop" enabled state can stay stale. I will rebuild `CropActions` keyed on `collected` and give it a `StateCell` that delegates to `viewModel.state` but answers `getValue` from `collected.value`. Writes still go to the view model, and reads now come from the collected state Compose observes. That seems better than adding separate observer plumbing inside `CropActions`.

The route test's `tap` climbs from the text node to the nearest ancestor with an `OnClick` action and invokes it. It never looks at selection or disabled state, so it passes either way. I will split that lookup into `control(text)`, returning the clickable `SemanticsNode`, and keep `tap` calling it. After "Rotate" and "1:1", the test should assert that the "1:1" control's `SemanticsProperties.Selected` is true and that "Apply crop" has no `Disabled` property. Then it applies the crop and continues to the Mono filter as before.